ResponseCallback still routes its background coroutine launch through the old coroutines helper classes and imports FontParser from the bare base package. Those packages are being retired across the app. It should build against the app's own packages and the standard kotlinx coroutines API, without changing when the active service count is stored.

Right now ResponseCallback imports FontParser from base and takes CoroutineLauncher, CoroutineContextFactory and DispatcherHolder from coroutines. When it has a context, it checks it with NullChecks. It then starts a DataStoreWriter for activeServiceCount on a scope built from CoroutineContextFactory.create(DispatcherHolder.dispatcher). Other callers such as JsonResponseTask, PushTask and SoundManager are moving off these wrappers as well. So this file has to follow, or it will point at packages that no longer carry those types.

I'll take FontParser from app.base and CoroutineLauncher from app.coroutines. I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the same form the sibling files use, rather than keeping a local factory. The launch arguments stay as they are: the two nulls, the DataStoreWriter, and the flag value 3. I'm assuming DispatcherHolder.dispatcher was the default dispatcher; I should confirm that. A test should check that a result with a context still persists the count off the main thread.